Colour lookups across the app go through the project's own ContextColors.getColor helper rather than the support library's standard call. The call sites, starting with the save-button tint in AvatarGridFragment, should use the standard API so the codebase stops depending on a custom wrapper.

In AvatarGridFragment the save button is tinted through ViewTinter.tint, with the colour taken from ContextColors.getColor(context, R.color.super_light_grey). The same helper is used in many activities, adapters and fragments for toolbar icon colours, text tints and progress filters. The support library already has ContextCompat.getColor with the same (Context, int) signature, so the wrapper adds nothing, and it is one more class to keep working. I'm swapping the import to android.support.v4.content.ContextCompat and changing each call in place. I'm not adding a new abstraction.

The argument order and types match, so each call site is a simple substitution and the resulting colour should stay the same. This needs doing across every user of the helper: toolbar activities, MenuTinter, SearchSignupChooseAdapter, FeedItemFragment and the others. After that, ContextColors probably has no remaining users, and I'll check whether it can be deleted. The project needs to build cleanly afterwards, and the tinted save button should look unchanged.